The Glide setup class refers to Glide through unclear short type names (a_2, h_2, g_2) and sets the decode format by writing straight to a builder field. It should use Glide's public module and builder API, so the configuration reads clearly, stays maintainable and still prefers RGB_565 decoding.

Today GlideConfiguration implements a_2 from com.bumptech.glide.e. In applyOptions it assigns builder.g = DecodeFormat.PREFER_RGB_565 on an h_2. registerComponents takes a g_2 and does nothing. The names tell a reader nothing. The field write also relies on a member name that only holds for this exact build of the library. The same short names show up wherever Glide is used across the app, so this file is one piece of a wider move to the real API: Glide, GlideBuilder, GlideModule, and calls like with, load and into.

I'll implement GlideModule and take GlideBuilder and Glide as parameters. The field write becomes a call to setDecodeFormat with PREFER_RGB_565, which keeps the same intent through the public setter. registerComponents stays empty. Any manifest meta-data that registers this module probably needs a check so the class still gets picked up. A test should confirm the app builds against the named API and that images still decode as RGB_565.